The game-per-gamertag record is called Game2, a numbered placeholder that says nothing about what it holds: a gamertag's stats for one title. The data types should get names that say what they represent, so readers and callers of the data store can tell them apart.

Right now GamerStatsCursorMapper.toGamerStats builds a Game2 from a 23-column cursor. It reads the gamertag id, the id and the last-played date first, then the title fields. Game2 shows up in the data store's saveGamertagGame, getGamertagGame, getGame and the paging loop, and in the tests as well. Nothing is broken. The trouble is the name, which suggests a second version of some Game class. The record really ties a gamertag to one game, so I'm renaming it GamertagGame. That fits the existing method names such as saveGamertagGame and getGamertagGames, so I'm keeping those methods as they are and not renaming them to match the old class.

In this mapper, only the import, the return type and the constructed type change. The column order and the setters stay exactly as they are. Everything else that references Game2 has to move together with it: the store's signatures, the cast in getGamertagGamePages, and the test helpers. The same cleanup also renames Friend2 to Presence and the ProgressKeys type to ProgressUpdate. After the rename, the existing tests should compile and pass once their references to the renamed types are updated.